The attachment image pager in task details cannot be used. Nothing can create it with a fragment manager, the attachments to show, and a listener for taps or QR results. It should show one page per attachment picture when bound to a ViewPager in a screen.

Right now `ShowAttachmentImgAdapter` has only a protected no-argument constructor that passes null to `FragmentStatePagerAdapter`. It never sets `attachments` or `imageListener`. So `getCount`, which calls `attachments.size()`, has no list to work with. The adapter also has no fragment manager to add page fragments through. Code outside the package can only build it through a subclass. Setters for the list and the listener would not be enough, because the `FragmentManager` has to reach `super` at construction time. I'll replace the constructor with a public one that takes the fragment manager, the attachment list and the `QrcodeResultHandler`, and stores the last two in the fields. This needs the `FragmentManager` import.

The listener may reasonably be null, since a caller that only displays pictures has nothing to pass. Any existing caller of the old constructor, probably a subclass in the same package, still needs a look. A test should bind the adapter to a ViewPager in a `FragmentActivity` with one attachment. It should check that the created page fragment carries the attachment's original URL as its "url" argument, and that the `show_goods_image` view is shown.